The binding class for the lesson product item cell, which holds a nested RecyclerView and six required views, does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `k2` package and finds child views through an unclear `app.common.d_2` helper. The class should implement `androidx.viewbinding.ViewBinding` and look up views the standard way, so it fits code built on that interface. Binding behaviour must stay the same.

Right now `bind` runs inside a labelled `missingId` block. It looks up descTextView, picImageView, priceTextView, recyclerView, tagTextView and titleTextView in that order. Before each lookup it sets `id`, and it breaks out on the first null, so the error names the first missing view. Every lookup goes through `d_2.w(rootView, id)` with no cast, so `w` is probably generic over the view type. The interface comes from `k2.ViewBinding`. Neither name says what it is. Anything typed against the AndroidX `ViewBinding` cannot accept this class, even though it already has the same shape. I switch the interface import to `androidx.viewbinding.ViewBinding`. I replace each `d_2.w` call with `ViewBindings.findChildViewById`, which is also generic, so the assignments stay free of casts. Some sibling bindings cast their results; I keep the existing style here because both forms compile.

The labelled block, the lookup order and the reassignment of `id` stay as they are. That way the reported missing id and the null checks behave exactly as before. Other binding classes move the same way, so I still need to search for leftover uses of `d_2` and the `k2` types. I also need to check whether any caller depends on the old interface type. A test should bind a layout that has all six ids and expect non-null fields. It should drop one id and expect the error to name the first missing id. It should also check that the instance is an AndroidX `ViewBinding` whose root is the inflated view.